The codebase has two string-utility classes, AppUtils and AppUtils2, and the same empty-string check is reached through both. Some files even import both. Callers should all use AppUtils for isEmptyString so there is one obvious place for this helper.

Today SplashActivity's location callback checks the city with AppUtils2.isEmptyString before it stores it under the "city" pref. The same AppUtils2 call shows up across presenters, dialogs, adapters and activities. PlaceShowActivity and PersonActivity already import AppUtils for other things and AppUtils2 only for this check. Splitting one helper across two classes makes callers guess which one to use, and it keeps a second utility class alive for no reason.

The fix is to point every caller at AppUtils.isEmptyString and drop the AppUtils2 imports. Where a file already imports AppUtils, the extra import just goes away. This only works if AppUtils.isEmptyString exists and treats null, and probably "", the same way the AppUtils2 version did. I still need to confirm that, or move the method over. I also need to search for any remaining AppUtils2 references before deleting the class. A test should pin down that isEmptyString returns true for null and for "". That keeps the city guard and the other guards, such as the trimmed dialog input check, behaving as before.